The batch uploader sometimes never tells the caller that it is done, and in other cases it may report completion more than once. When an uploader class cannot be instantiated, that image is neither counted as succeeded nor as failed, so the listener waits forever. Progress updates can also crash when no listener is configured. Every upload should end as success or failure, and finish should fire exactly once.

Right now the upload path reflectively creates the uploader, and when that throws IllegalAccessException or InstantiationException the catch blocks only print the stack trace. That image never reaches successUrls or failedUrls, so the size check in checkFinish never equals config.imagePathList.size() and the listener's finish is never called. The fix is to route both catches through onFailure(url), the same path a failed upload takes. checkFinish already compares inside synchronized (this), but nothing stops a second pass through it once the counts match. That can happen if a callback or error path reports the same url twice, which would push the total past the list size or hit it again. A finishReported flag, set under the same lock before calling finish, guarantees a single report. The success callback writes into the plain HashMap results from upload threads, so I wrap that put in synchronized on UploadManager.this. That is the same monitor checkFinish takes, so finish reads a consistent map. Separately, the progress update calls config.uploadListener.progress without the null check used elsewhere, so I add the UploadUtils.checkNull guard there.

Tests should make instantiation fail for one path and assert that finish fires with that url in failedUrls. They should check that finish is delivered once even with concurrent completions, and that running progress with no listener does not throw.